When a component or shared library is uninstalled, or its class loader is replaced, the class loader service only forgets the loader. The loader stays open and keeps its jar files held. On some platforms those files then cannot be deleted from the install folder, and in all cases file handles leak with every install/uninstall cycle. The class loader should release its jars as soon as it is dropped. After uninstalling a component, its former class loader should no longer find resources from the component's archive.

Today ClassLoaderServiceImpl keeps two concurrent maps, sharedLibraries and components, from ids to JbiClassLoader instances. createSharedLibraryClassLoader and createComponentClassLoader put a new loader and ignore whatever the put returns. The delete methods call remove and also ignore the result. So a loader that leaves the maps stays open. It has a URL class path, so it probably keeps the jar files open until it is garbage-collected, and that may never happen if something still refers to it. URLClassLoader has a close() method that releases those jars.

My fix is to pass the value returned by every put and remove to a small private static helper. The helper closes the loader if it is not null. That covers both explicit deletion and silent replacement when an id is registered twice. The helper casts to URLClassLoader. That is fine here because the maps only ever hold JbiClassLoader, which the file's imports and usage suggest extends URLClassLoader; I should check that. An IOException from close() should not make uninstall fail, since the loader is already out of the map. So I log a warning through a java.util.logging Logger named "Petals.System.ClassLoaderService" and carry on.

One edge case: a component loader lists shared library loaders as parents. If a shared library is deleted while a component still uses it, that component's lookups through it would fail. The installation service probably refuses that already, but it is worth checking. The test should take the component class loader for an installed component, check that findResource finds a known class file, uninstall, and check that findResource now returns null. That shows the loader was really closed.